Two problems on the main screen. When GPS is off, the main screen asks the network for position updates and keeps receiving them after it is destroyed, so location work continues and the dead screen is still referenced. Also, when the system restarts the process directly on the main screen with nobody signed in, the screen must not try to build itself. It should give way to the splash screen. Both need tests.

In requestLocation, when GPS is unavailable, MainActivity passes an anonymous LocationListener straight to requestLocationUpdates for NETWORK_PROVIDER. No reference to it is kept, so onDestroy can never remove it. Destroy cancels loginTimer and nothing else. I'll store the listener in a field when I register it and call removeUpdates on it in onDestroy when it isn't null. Keeping the field is simpler than turning the activity into the listener. For the signed-out start, setUpPresenters (probably run from BaseActivity's onCreate) already sends the app to the splash and finishes. MainActivity's onCreate still goes on to setContentView and the rest. So right after super.onCreate it should return if isFinishing().

The tests go in MainActivityTest. With Robolectric's ShadowLocationManager I'll disable GPS and sign in. The test then expects exactly one NETWORK_PROVIDER listener, and none at all after closeAll. A second test clears AppGlobals.currentUser and isLoggedIn, starts MainActivity directly, and waits for SplashActivity.